When a schedule page leaves the window and comes back, for example when the pager lets it go and takes it back, it reloads its first page. Scrolling to the end then never loads the next page, so the list stops growing. After a re-attach, paging should keep working as it does on first display.

The page builds `coroutineScope` lazily, once, from `coroutineContext`. That context reads `parentJob` on every access, but the cached scope holds on to whatever job existed at first use. `onAttachedToWindow` sets `parentJob`, and probably the detach side cancels the old one, so this still needs a look. After a re-attach, the first-page load seems to run on the fresh job, while work launched through the stale scope, such as the next-page load, runs under a dead job and never delivers.

A `by lazy` delegate cannot be reset. I could keep a mutable scope and rebuild it in `onAttachedToWindow`, but turning `coroutineScope` into a getter that wraps the current `coroutineContext` each time is simpler. It also matches how `coroutineContext` already behaves. A new `CoroutineScope` wrapper per access costs little. Access before the first attach still throws through the lateinit, as the comment warns, but the comment needs updating because the scope is no longer built once. A test should remove the page from the pager and add it back, wait for the first page, then scroll to the end. It should check that the adapter then holds `PAGE_SIZE + 1` items.